This list-screen activity imports helper classes from a `tk` package and calls them by short, unclear method names (`Intrinsics.u`, `Intrinsics.f`). These do not match the standard Kotlin runtime library the project should build against, so the file is hard to read and likely fails to compile. It should use the standard Kotlin runtime helpers, as the sibling activity and other screens are also being moved to them.

Right now the activity imports `DefaultConstructorMarker` and `Intrinsics` from `tk`. When `contentFragment` is unset it calls `Intrinsics.u("fragment")`. The companion's `createIntent` guards each of its four arguments with `Intrinsics.f`. The names are unclear, but how they are used gives their roles. `u` is the uninitialized-property failure, and `f` is the non-null parameter check. Both have standard equivalents in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. So I point the imports at `kotlin.jvm.internal` and spell out those calls. I keep the explicit check-then-throw form rather than rewriting the logic, so that behaviour stays the same. A missing fragment still throws before the transaction. A null `activityClass`, `context`, `collectionId` or `title` still fails fast with that parameter's name. Extras are still written under `COLLECTION_EXTRA_ID` and `COLLECTION_EXTRA_TITLE`.

This can't be done alone. `ContentListActivity` calls into this companion and uses the same `tk` imports and short names. The player view and the delete-account activity have the same kind of references, including function types and `Unit`. They all need to move together so the build resolves against one runtime. A test should check that `createIntent` yields an intent targeting the given class with both extras readable. It should also check that passing null for any argument throws with the right parameter name.